When Android kills the app while a settings page is open, for example the track marker or location page, and the user later returns to it, the screen crashes during restore. The open page has to be recreated cleanly in the new process, so that the user lands back on the page they left and the app does not crash.

Right now onCreate calls super.onCreate first. After that it forces English, then sets the statics context, resources and prefs that the static fragments and the shared listener read without null checks. That order works on a cold start. After process death, though, super.onCreate restores the saved fragment, the page that was open, and that fragment's own onCreate runs before the statics are assigned. It then reads a null context or resources. Forcing English after super.onCreate probably also means a restored page would read its string arrays before the locale is set.

The fix is to move super.onCreate to the end of onCreate, after every static, analytics, prefs, setResult and the device id are set up. The action bar lookup goes right after it, because the support action bar is probably only available once the delegate has been created by super.onCreate. I could add null checks in each fragment instead, but that spreads defensive code everywhere and still leaves the locale ordering wrong. I'll also update the comment to say why the statics must come first.

The test should save the state of each page, clear the non-primitive statics (except the change listener) to simulate a new process, recreate the screen from the saved bundle, and assert that the page's fragment is present.